Our coroutine bodies check their incoming result through an unclear helper, `B1_2.j`, imported from a Google measurement internal package. Coroutine code should not depend on another library's internals for this. It should use the standard Kotlin result check, so the intent is readable.

Right now `SettingsVisibilityLauncher.invokeSuspend` begins by passing `obj` to `B1_2.j`. The comment there says the call throws first when the coroutine is resumed with a failure, so nothing is launched. The helper sits in `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. Tying our coroutine plumbing to a play-services internal class is fragile and hard to read. The Kotlin runtime already provides `ResultKt.throwOnFailure`, which fits that description. I am swapping in that call and its import. I am not writing an inline `instanceof` check, because that would duplicate the standard library.

The behaviour should stay the same: a failure result throws before `this.scope` is read or anything is launched, and a success result continues as before. The same swap is needed in every coroutine that calls `B1_2.j`. That includes the billing tasks and `FlashEnabler`, which calls it in both of its `label` cases. It also includes the other visibility and launch coroutines and `SharedPrefLoader`, whose comment names the helper. Other callers probably remain and need a search. A test should resume this lambda with a failure and check that it throws and launches nothing.